The invitation REST interface declares its endpoints with short annotation names such as o, f_2, s, u, d_2 and f.c.e_2. It is unclear from reading the interface which HTTP method, path parameter or body encoding each call uses. I want every invitation endpoint (accept, clear badge, get one, list, badge, messages, send message) written with Retrofit's standard HTTP annotations, so the API surface can be read and reviewed at a glance. The endpoints must behave exactly as before: same verbs, paths, path parameters, query strings and form bodies. This matches the same cleanup happening across the other API classes.

The private RestApi interface in InvitationApiImpl describes seven calls. The POST-style ones (acceptInvitation, clearInvitationBadge, sendTextMessage) carry @o plus the form marker @f.c.e_2 and take their body through @d_2 maps. The read calls (getInvitation, getInvitations, getInvitationsBadge, getInvitationMessages) use @f_2 with @u query maps. The id placeholder is bound with @s(a = "id"). The pattern is consistent, so I can map each one directly: o to POST, f_2 to GET, s to Path, u to QueryMap, d_2 to FieldMap, and the f.c.e_2 marker to FormUrlEncoded. The sibling job, job-category, push, Qiniu and "my" APIs follow the same correspondence, including DELETE where b_2 appears. That gives me confidence the mapping is right and not a guess.

The point is readability only, so I keep everything else the same. Every relative URL string stays character-for-character identical. The e_2 return types stay as they are. The parameter names stay too, including invitationId on the messages calls, because the Path value "id" is what binds, not the Java name. I write the form marker fully qualified as retrofit2.http.FormUrlEncoded at the same spot the old qualified marker sat. Importing it would also work. Keeping it qualified avoids any doubt about a clash with the simple name e_2 already used for return types, and it matches the job and job-category files.

There are a few edge cases to watch. Each {id} placeholder must keep a matching @Path("id"), or Retrofit fails when it builds the service. Every FieldMap method must stay form-encoded, because Retrofit rejects a field map without it. The GETs must not pick up FieldMap by mistake. The old f.c imports have to go entirely, so no stray short alias stays in use. Whether anything else in the project still depends on the f.c names needs a look before those can be retired.

A test should create the interface through ServiceCreator against a mock server and record the outgoing requests. It should check that each method sends the expected verb and relative path with the id substituted. It should check that GET parameters end up in the query string, and that POST parameters arrive as an application/x-www-form-urlencoded body.